When the update check gets back something that isn't JSON, such as a proxy's "502 Bad Gateway" HTML page, the app crashes while reading the version info. It should treat that response as "no version information": show no update dialog and keep running normally.

The ParseVersionJsonData constructor hands the raw response straight to gson.fromJson for BaseResponse. An HTML error page is not the object Gson expects, so it probably throws a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the exception escapes into CheckUpdateTask.onPostExecute and takes the app down. I'll catch JsonParseException right around the parse and leave baseResponse null. That keeps the "is this JSON?" decision in the class that parses. Catching it further up in CheckUpdateTask would mean every caller has to know about Gson's exceptions. Sniffing for a leading brace beforehand would still miss malformed JSON.

The edge case is what happens after the parse fails. takeVersionData, and whatever CheckUpdateTask does with its result, still need a look to confirm that a null baseResponse ends as "no dialog" and not a NullPointerException. The test should run a real 502 HTML body through onPostExecute, idle the main looper, and assert that no update dialog appears.